In the combined search results screen, loading more content results sometimes merges the content items into an unrelated section, such as the last grouped category, rather than keeping them in the content section. Also, re-running setup can leave the old broadcast receiver registered alongside the new one. Paging should extend only the content section, and just one receiver should be active.

On load-more, the code takes the last entry of mDatas and, if it is non-null, appends the new content items to it. That assumes the last section is always the content section. It is not when the previous page added no content section, for example when the refresh returned only grouped results. In that case the items land in whatever category happens to be last. Simply always adding a new section would bring back duplicate content sections while paging. So I keep the append path but guard it: the last section must be non-empty and its first item must be a SpaceContentBean. Otherwise I add a fresh section. An empty last section also falls back to adding, which avoids calling get(0) on an empty list.

Separately, initReceiver creates a new receiver on each setup pass. If the old one is still registered on the activity, broadcasts fire twice. Before reinitialising, I unregister the existing receiver from getActivity() when it is non-null. Registration already targets the host activity, so unregistering there is consistent, though I still need to check that the old receiver is always registered when non-null, or unregisterReceiver will throw.

A test should check that load-more after a refresh with no content section creates exactly one content section, and that repeated setup leaves one registered receiver.